The audio screen's notification badge still shows when the unread count is zero, so users see an empty or "0" badge. It should only be visible when there are notifications. Leaving the screen should also not hold the fragment's Realm instance open.

Right now onMessageEvent only writes notiCount into notificationNumber with setText and then runs a Realm transaction. Nothing in that path ever changes the badge's visibility. If it was shown earlier, or starts visible, it keeps showing "0" after the count drops. I'll set the visibility in the same handler, VISIBLE when notiCount is above zero and GONE otherwise. That keeps the text and visibility in step on every event. Other places that set the count at startup probably need the same rule, so I should check them.

Separately, onDestroy only calls super and never closes the fragment's realm. I'll close it there, guarded by a null check and isClosed, before calling super. That way an instance that was never opened, or was already closed, doesn't throw.

A test should send counts of 0 and a positive number and check that the badge is hidden and then shown.